Liking or unliking the first comment on a post swaps in the full-size like icons, so that small icon slot ends up larger or out of place. The first comment should keep the smaller like artwork made for comments in both its liked and unliked states.

In LikeButtonHelper, the like and unlike paths for the first comment set mLikeFirstCommentPic to R.drawable.like_active or R.drawable.like. They also flip commentDto's userLiked flag and adjust the count through updateLikeCount and setLikeCount. Those drawables are probably the post-sized icons. The comment row probably starts with a smaller image, so every tap changes the icon's look. I will switch the two calls to like_smaller_active and like_smaller, the comment-sized assets. The flag and count handling stay as they are.

Both directions must change together, or a like followed by an unlike still lands on a mismatched icon. I still need to check that both smaller drawables exist in every density. I should also check that the first-comment layout and any bind code for the initial liked state use the same pair, and whether other comment rows set like icons elsewhere. A Robolectric test should like, then unlike, the first comment and check the image resource after each step, along with the count change of +1 and then -1.